The home "more" icon loader takes its fallback drawable from an `IconRes` holder class. It sets its 600 ms fade through an unclearly named `s2.c_2.b` call. Sibling image loaders are moving to the app's real `R` resources and to Glide's standard crossfade transition. This loader should do the same. Resource references then resolve against the app's generated resources, and the transition is readable and consistent everywhere.

`MainIconLoader` builds Glide request options with `IconRes.xmys_icon_home_more_3` as both placeholder and error image. It applies center crop and the `j2.e_2.c` disk cache strategy. It then loads `url` into `iconView` with a transition from `s2.c_2.b(600)`. The resource constant lives in a separate holder rather than the app's `R` class. Other loaders touched alongside this one, `ImageLoader`, `DefaultOptionsFactory` and `HomeIconLoadAction`, are switching to `com.findtv.xmys.R`. Keeping `IconRes` here would probably leave a dangling dependency once those holders go away. The opaque transition factory is replaced everywhere by `DrawableTransitionOptions.withCrossFade(600)`, so I'll use that too.

I'm keeping the change narrow. I swap the resource to `R.drawable.xmys_icon_home_more_3` and the transition to `withCrossFade(600)`. The `z2`/`j2`/`com.bumptech.glide.j_2` option and cache calls and the swallow-and-print exception handling stay as they are. A broader rewrite like `HomeIconLoadAction`'s is out of scope. I still need to check that `R.drawable.xmys_icon_home_more_3` exists in the app resources. A test should confirm that the same drawable is used for placeholder and error, and that the load still returns `Unit` when Glide throws.